Payment screens type their navigation observers against an unclear type, `h3.n_2`, instead of the real navigation controller. This makes the code hard to read and maintain. All fragments should use `androidx.navigation.NavController` consistently, and they should behave exactly as before.

BasePaymentFragment declares its `navObserver` as `Observer<n_2>`, imported from `h3`. The lambda only checks `isOnCurrentDestination()` and then calls `loadData()`, so the type argument does not affect what it does. Sibling fragments use the same pattern: ESalaryEditFragment, AccountDetailsFragment, LoansFragment and the FuturePayment delete screens all override `navObserver` with `n_2`. Some of them also call terse methods on `navController`, such as `T()`, `L(...)` and `Q(...)`, where `navigateUp()` and `navigate(...)` are the readable equivalents. Since `navObserver` is an override, its type has to match whatever the base toolbar fragment declares. That declaration probably needs the same switch to `Observer<NavController>`.

I am changing only the import and the generic type here, not the observer logic. The current-destination guard stays as it is. Other files that refer to `n_2` still need a look, because the change has to cover every one of them or it won't compile. There is no behavioural change to test. A successful build, plus a check that navigation still triggers a reload on the current destination, is enough.